The recommended-filter chips on the listing screen's finder are out of step with the reworked filter model and filter view. The item holder behind them still uses the older lookup, data and selection names, so it no longer fits the code it depends on. Tapping a chip, such as a brand, discount, shop, card or search keyword, must select or clear the matching entry in the full filter list. Each chip must also show whether it is currently selected. The filter view, the option bar and any expanded section should refresh the same way they do now.

Today the holder has two large `when (vo.type)` blocks, one for binding and one for clicks. Each branch asks `presenter.view.getFilterVo(key)` for a `ListBravaTecFilterVo` and reads its `filterData`. It safe-casts that data to an `ArrayList<*>`, `ListSpecVo.Custom` or `FilterModel.InSearchItem`, then finds the entry that matches `vo.code`, or `vo.type` for MONTH. The bind path reads the entry's `isCodevalueSelected`, `isChecked` or keyword. The click path flips `vo.isSelect` and writes back through `codevalueChecked`. After a toggle it calls `presenter.view.updateFilter(codeValueVo)`, refreshes the option bar, and checks each adapter header's `isSelected` to choose how many rows to repaint.

The filter code these calls depend on has been reworked. The filter VO's payload is now reached as `data`, which the default-type presenter already uses as `entity.data`. The keyword model is `FilterModel.InSearchKeyword`, which that presenter now holds as `mInSearchKeywordData`. Selection is registered through `addSelect`. So the holder's lookups, casts and setters probably no longer resolve. The fix belongs here, in the holder's own names. `getFilterVo` becomes `findFilter`, `filterData` becomes `data`, `InSearchItem` becomes `InSearchKeyword`, `updateFilter` becomes `addSelect`, and the header's `isSelected` becomes `selected`.

One option is to add compatibility aliases on the VO or the view so the holder could stay as it is. I'd rather not: that keeps two names for the same state alive. This screen already suffers from that. The bind path reads `isCodevalueSelected` while the click path writes `codevalueChecked`, so a reader can't tell whether the two touch the same flag. Writing through `isCodevalueSelected` on click makes the write match the read that bind uses. I still need to confirm that `addSelect`, when called with one argument, behaves like the old `updateFilter`. The presenter's `addSelect` defaults to `isRefresh = true, isMain = false`, but I should check which one `presenter.view` routes to.

The behaviour inside each branch must not change. The safe casts stay, so data of an unexpected shape leaves the chip unselected instead of throwing. Null spec menus are still skipped, and the first spec whose `strSpecNo` equals `vo.code` wins. MONTH is still matched on `vo.type` rather than `vo.code`, so its entry's code must be "mp". The INSEARCH branch only sets `inSearchKeyword` and does not flip `vo.isSelect`. The filter update still runs only when an entry was toggled and the type maps to a category, and a missing adapter still just skips the row repaint. In the header repaint, `selected` must mean "expanded", as `isSelected` did. Otherwise the changeCount range, from the header through the next header, would repaint the wrong rows.

The keys this holder uses ("BRAND" → "b", "DISCOUNT" → "d", "BBSSCORE" → "c", "FACTORY" → "f", "CUSTOM" → "s", "INSEARCH" → "k", "MONTH" → "mp", "BENEFITS" → "be", "SHOP" → "sh", "CARD" → "card") match the mapping in the VO's new `getCategoryKey`. I'm not folding the branches into that mapping in this change, because the per-type lookup and toggle logic would stay the same anyway. Other callers of the removed names elsewhere in the finder views probably need the same renames, and I still need to check them.

A test should cover both blocks. In bind, a chip whose code matches a selected CodeValue, BenefitsValue, ShopValue or CardValue should show as selected, and an unmatched or wrongly shaped payload should show as unselected. In click, a tap should invert `vo.isSelect` and set the entry's `isCodevalueSelected` to the new value. An INSEARCH tap should set the keyword without flipping `vo.isSelect`. `addSelect` should be called only when an entry was found and a category exists. An expanded header should repaint through the next header, and a collapsed one should repaint only itself.